The Rx helper class calls Flowable and Observable methods by short, unclear names (c, a, k, j, N, Schedulers.b()) that do not resolve against the RxJava 2 API, so the helpers don't build or read properly. They should use the library's real operator and scheduler names.

Today the helpers chain calls like .c(AndroidSchedulers.mainThread()).N(), .c(Schedulers.b()).a(...).k(consumer), and .a(...).j(consumer) on the RxBus observable. Judging by their arguments, .c takes the scheduler the work starts on, so it is subscribeOn. .a decides where results are delivered, so it is observeOn. .k, .j and .N end the chain with or without a consumer, so they are subscribe. Schedulers.b() is probably Schedulers.io(). I map each one to its real name and keep the same behaviour. That includes the main-thread runner, which stays subscribeOn(mainThread) and not observeOn, because the runnable runs inside the Flowable's subscribe body. The RxBus helper still returns the Disposable from subscribe(consumer).

ToastUtils and HimiMainActivity have the same kind of calls, and HimiMainActivity also has short import paths. They need the same renaming, and ToastUtils should point at HimiApplication.instance. Other callers still need a look. A test should check that the IO helper runs the runnable off the main thread and calls the consumer on main. It should also check that the bus helper delivers on main when isMain is true and on io otherwise, and that disposing stops delivery.